The tap bar menu's fields and methods have single-letter names such as f, a(), b(true), c_3, d, i, j, b, n, v, h and a static a. That makes the toggle listener, the activity that closes the menu and the UI test hard to read. Nobody can tell from a call site what "f == 1" or "c_3[3]" means. The members should have names that say what they hold or do: the open/closed state, closing, showing icons, the bar animators and values, width, height, the animator set, the icon drawable, the anchor, the duration and the interpolator. Behaviour must not change.

Today the toggle listener reads tapBarMenu.f to decide whether the menu is open. If f is 1 it calls tapBarMenu.a(), which closes it. Otherwise it sets f to 1 and calls b(true). Then it retargets five animators in c_3 from the current values in d toward 0, i or j, cancels and restarts b, and starts the drawable n if it is Animatable. Last it animates the view's y to either parent bottom minus j or 0, depending on whether v equals 3, using duration h and the static interpolator a. The logic is fine. The problem is only that none of these names tell a reader what they are. There is even a field b that shares its name with the method b.

I'll rename the members of TapBarMenu after their roles, inferred from how they are used. f becomes state. a() becomes close(), since the else branch is the opening path. b(boolean) becomes showIcons. c_3 becomes barAnimators, d becomes bar, i becomes width and j becomes height. The field b becomes animatorSet, n becomes iconDrawable and v becomes menuAnchor. h becomes animationDuration and the static a becomes DECELERATE_INTERPOLATOR, which is probably what it holds; I should confirm that before settling on the name. I'm keeping the state as the raw int 1 and the anchor comparison as 3 rather than adding constants or an enum. That keeps this a pure rename, and the test's asserts against 0 and 1 keep working.

Nothing here should change behaviour. The order of operations stays as it is: state is set before animating, the animator set is cancelled before it is started, and the animator indices 0–4 keep their pairing with bar values and targets. The rename touches the declarations inside TapBarMenu and its internal uses. It also reaches FullScreenActivity, where a() becomes close(), and FullScreenActivityTest, which reads f. Any other file that touches these members still needs a search.

The existing test already covers the right behaviour. It checks that one click sets state to 1 and shows all six action buttons, and that a second click returns state to 0 and hides the home button. It also checks that choosing an action closes the menu. Updating it to read state and passing it again is enough to show the rename preserved behaviour.